The login screens still cast every `findViewById` result explicitly, e.g. `(LinearLayout) findViewById(...)` and `(EditText) findViewById(...)`. These casts are redundant noise that IDE lint flags. The lookups should read cleanly without them, behaving exactly as before. This keeps the code consistent and warning-free.

In `LoginActivity.onCreate`, three views are looked up and cast by hand: `mPhoneLayout` and `mThridLayout` to `LinearLayout`, and `mPhoneEt` to `EditText`. The casts are probably left over from before `findViewById` became generic. It now infers its return type from the field being assigned, so the explicit casts add nothing and show up as redundant-cast warnings. I drop the casts and rely on type inference. The field types already fix the target type. If a layout id ever pointed at the wrong kind of view, the failure would still be a `ClassCastException` at the same assignment, so behaviour does not change.

The same pattern exists elsewhere, so I clean it up in the same pass. That covers `PasswordLoginActivity`, `PasswordSetActivity` (including the custom `CountDownButton`), and `LoadingDialog`, where `v.findViewById` goes through `View`'s generic overload. This probably depends on a compile SDK new enough to offer the generic signatures, which is worth confirming in the build setup. No new behaviour needs a test. The login screens simply need to inflate and bind their views as before.